The shared control-layer APIs are being renamed, and SquareIconButton no longer matches them. Calls to WindowControlTooltipBox and to tipOnLongTouchAccessibilityAction still use the old parameter names, so the module no longer compiles. The button's icon parameter should also follow the new convention and be called `icon` instead of `imageVector`, so call sites read consistently across the UI.

SquareIconButton takes an `imageVector` and passes it straight to the Material `Icon`. It wraps its content in WindowControlTooltipBox with `tooltipText = tooltip.orEmpty()`. Its modifier chain calls tipOnLongTouchAccessibilityAction with `enabled` and `longPressText`. Those helpers are being reworked elsewhere. The tooltip box now takes `text`, and the accessibility modifier takes `tipOnLongTouch` and `label`. I should confirm those signatures against the helpers themselves. The values passed don't change: the tooltip string with empty fallback, LocalTipOnLongTouch.current, longPressText and onLongClick. Only the argument labels move, so behavior should be identical.

I also rename the public `imageVector` parameter to `icon`. Inside, Material's `Icon` still needs `imageVector = icon`. This is the source-breaking part. Every caller using the named argument `imageVector =` has to be updated across the features. Positional callers are unaffected because the parameter keeps its position. A compile of all modules is the real check. A UI test could confirm the tooltip text and the long-press accessibility action label still come through.